When the main tab screen finds there is no logged-in user, or is reopened with a request to log in again, it clears the session and jumps straight to the old user screen. That is no longer the login screen we use, and the navigation can happen before logout has finished, so stale account state may still be around when the next screen opens. These cases should wait for logout to complete and then land on the current login screen. The tab-switching code also uses cryptic one-letter fragment calls that nobody can maintain; it should read as ordinary fragment transactions.

Right now `MainTabActivity` has two paths that send the user back to sign in. One is the else branch of the login check, where the user is not logged in. The other is `onNewIntent`, when the intent carries `login=true`. Both call `ApiClient.logout()`, start `UserActivity` and call `finish()` straight away. Nothing waits for logout to complete, and the target is `UserActivity`, not the login flow under `ui.mvp`.

I'll send both paths through `AccountHelper.logoutAndWait`. I pass `mFrameLayout` as the view it can post against, plus a Runnable that starts `LoginActivity` and then finishes this activity. I'm not just swapping the class in the old `startActivity` call, because that would keep the race between clearing the account and opening the next screen. I should check how `logoutAndWait` behaves if the activity is already finishing or the view is detached when the callback fires. The two call sites share the same Runnable, so I could extract it, but inline keeps each path easy to read. I also need to check that `AccountHelper` is already imported here, and the `LoginActivity` import has to go in.

The fragment code calls `a()`, `b()`, `c()`, `d()`, `e()` and `t()` on the fragment manager, its transactions and fragments. Those names are unclear and fragile, and the neighbouring `WorkFragment` and `YyStatisticsActivity` are being moved to readable APIs. In the initial setup I'll use `beginTransaction().replace(...).show(todayFragment).commit()`. In `switchFragment` I'll hide the current fragment, `add` the new one only if `isAdded()` is false, then `show` it and use `commitAllowingStateLoss()`. A tab tap can arrive around state saving, and losing that transient show/hide state is harmless, while a crash is not. The initial commit stays a plain `commit`.

Tests should cover three things. Starting the activity with no logged-in user must end on `LoginActivity` only after logout completes. A new intent with `login=true` must do the same. Switching tabs back and forth must never add the same fragment twice, and only the selected fragment should be visible.